The bonus room tests read game state through field names that say nothing about a pinball table, or that say the wrong thing. The ball count is read as speedLevel. The ball saver flag is read as active. The bonus room's actor is read as startMarker. Anyone who reads or extends these tests has to know what each field really holds before an assertion makes sense. The GameScreen fields now have names that fit the pinball domain. The bonus room tests should use those names so that each check reads as what it verifies, with no change in behaviour.

BonusRoomTest drives tables through Phone and reads GameScreen fields directly. Its play helper waits on t.active to know the ball saver is running. The tests record t.speedLevel and compare it after a room ends, to confirm that no ball was lost. The table 3 sweeper test takes the room's origin and width from t.startMarker. In context these fields plainly mean the ball saver flag, the balls left and the bonus room actor. The old names point elsewhere, toward general activity, speed and a start marker.

GameScreen now declares these fields as ballSaverOn, ballsLeft and bonusRoom. Nearby fields are renamed with them, such as plungerTravel, the flipper key masks and the room spawn tables. The old identifiers no longer exist, so this file stops compiling until it follows. I rename only the references and keep every wait condition, coordinate and assertion as it is. That way the tests still pin the same behaviour. The saver must come on after launch. The ball count must be unchanged when the player leaves the room, or when the room's timer ends it. The sweeper must fire at room + (bossRangeA >> 10), offset by -8 on side 0 or by the room's width + 8 on the other side.

I could keep the old names as aliases on GameScreen for the tests. That would leave two names for one value, and the tests would keep reading badly. A straight rename is cleaner. TableTest and Phone.loseLastBall already use the new names, and so do Player's fields: launchStage replaces shotCooldown, which TableTest reads. The helpers this file calls, such as TableTest.place, stay consistent.

The main edge case is a missed reference, and the compiler catches that. Other uses still need a check, in particular any remaining reads of the bonus room's position and width and the room-exit check on viewW. Once the code compiles, these tests should pass exactly as before. A failure would point to a wrong mapping, for example treating ballsLeft as something other than the old speedLevel.